The "is this string null or empty" check sits in a validation utility class of its own, apart from the view utility class that the adapters and activities already import. Files like this section item adapter import both classes just for that one check. I want a single home for the helper and every caller switched to it, so the separate class can probably be dropped later. Behaviour must stay the same: Html still wins over Intent, and the image placeholders still appear.

In this adapter, binding a row calls UtilValidate.isNotNullOrEmpty four times: on section.Html and section.Intent to choose between loadData and loadUrl on the web view, on ImageUrl to decide whether to load a picture or fall back to background_main, and on section.SmallImageUrl for the small image. The file already imports UtilView, so UtilValidate is here only for that one helper. The clean fix is to call the check through UtilView and drop the UtilValidate import. The other choice would be to keep UtilValidate and have it forward to UtilView, but then the same check would have two names and callers would keep mixing them.

The main risk is a change in meaning. The UtilView version has to treat null, empty and (whatever the old one did with) whitespace-only strings exactly as UtilValidate did. Otherwise a blank Html would stop falling through to Intent, or a blank ImageUrl would try to load instead of showing background_main. I'll compare the two implementations before switching. The conditions here stay the same apart from the class name, so Html still takes precedence and the mSection null guard stays.

The same swap is needed in MainSectionNestedAdapter, MessageListAdapter, FavoritesListAdapter and WebViewActivity. Any remaining UtilValidate callers elsewhere in the project still need a search before the class can go. A test should check the helper with null, "" and a non-empty value. It should also check that a row with both Html and Intent loads only the Html, and that a row with no ImageUrl shows background_main.